In the second quiz round, leaving early does not stop the scheduled steps: intro, reveal and hint steps queued earlier still fire after the round is gone and touch views and audio that were already released. Answering while the survey clip is still playing should restart it, but on a real device it fails because the player is left in a state where it cannot start. After the third miss the answer button comes back during the reveal, so the player can keep answering. The round also leaves its database open on exit. Start and Start3 have the same timer, clip and button faults.

Today every timed step in Start2 builds a fresh Handler into hd and posts rb to it, overwriting both fields each time. The intro schedule (8000, 14000 and 17000 ms), the miss handling, the nested reveal (3000 then 5000) and the hidden-slot hints (timing += delay) all work this way. finishgame then calls hd.removeCallbacks(rb), which reaches only the last runnable on the last handler. Everything posted earlier through other Handler objects stays queued. Those steps can fire after the round has been left, after stopPlayingAllAudio has released the sound, and after the views are cleared.

I post every step to one Handler hd that is created once and never replaced. On exit I call hd.removeCallbacksAndMessages(null), which clears whatever is still pending, whichever rb it was. I could instead keep a list of runnables and remove each one, but the field already exists and one handler with a null token does the whole job. rb can stay as the working field, because nothing needs it for cancelling any more. With every `hd = new Handler()` gone, I still need to check that hd is created before the first postDelayed in onCreate. It should probably be created at the field declaration, and I have to make sure that creation is not skipped. Nested posts from inside a running step go to the same handler, so they still run and still get cleared. finishgame also gains database.close(). I need to check that nothing queries database after finishgame. Whether closing twice is harmless, if finishgame can run twice, also needs a look.

The answer button calls mSurveyMembuktikan.stop() when the clip is playing and then start(). On a real MediaPlayer, stop() moves the player into the Stopped state, and start() from there is invalid without a prepare, so the clip fails exactly when it should restart. I use seekTo(0) instead, which rewinds a playing clip and lets start() carry on. Releasing and re-preparing the player would also work, but it is heavier and adds its own failure modes. The comment by the click handler must describe this instead of the stop() caveat.

After a miss, the code calls bjawab.setEnabled(true) after the switch for every miss, including case 3. In that case the reveal is posted 3000 ms out and then 5000 ms more, so the button is open while the answers are being revealed. Changing it to setEnabled(kesalahan < 3) keeps the button available after the first and second misses and leaves it closed from the third. This depends on kesalahan being incremented before this point, as the switch on it implies. EdJawaban is still cleared on every miss.

Start and Start3 repeat the same patterns. Both need the single handler and seekTo(0), both need the kesalahan < 3 guard, and both also need removeCallbacksAndMessages(null) in place of removeCallbacks(rb). The javadoc and the comments that describe the intro schedules and the "only the last rb" behaviour in all three classes need rewording to match. In Start2 that includes the class comment and the finishgame doc. The hint comment about each later slot waiting longer stays true.

A test should run the player in the emulated invalid-state mode, using reflection on mSurveyMembuktikan. It should answer twice in quick succession and assert that the clip is playing after each tap, since the stop() version would fail there. It should also check that the answer button stays disabled after the third miss while the reveal runs. Finally, it should leave the round partway through the intro and advance the clock past 17000 ms, asserting that no queued step changes the screen afterwards.